Every screen that opens a project detail or web view forces the project bean into the intent as a Serializable. That ties all these call sites to one transport format. The bean should be passed as its own type, so a change in how it is transported needs no edits at each call site.

Right now each click listener, in this chat layout and in the other list, tab, pager and "mine" screens, calls putExtra("ProjectBean", (Serializable) list.get(...)). The cast picks the Serializable overload no matter what ProjectBean declares. If the bean moves to another interface, probably Parcelable, that cast becomes a runtime ClassCastException in every listener. Dropping the cast lets the compiler choose the overload from the bean's declared type. So ProjectBean must implement exactly one of Serializable or Parcelable. If it implemented both, the call would be ambiguous and fail to compile. The java.io.Serializable imports become unused and go.

The index math does not change. This layout still uses position-1 because of the header pager, and the url extra is passed the same way. I still need to check the readers in WebViewActivity and ProjectDetailActivity. If the bean's type changes, they should use the matching getter. A test should tap an item and confirm that the receiving activity gets a ProjectBean whose fields, including the url, match the tapped item.